The insets listener calls its null checks through an opaque helper, `T3.h_2`, whose methods `e` and `d` say nothing about what they check. Related classes are moving to readable library names. This file should use the standard Kotlin intrinsic null-check calls instead, with the same behaviour, so the check on each argument and value is clear at a glance.

The listener switches on `mode`. The default branch and case 0 each do the same work: check the view argument "v" through `T3.h_2.e`, read the 519 insets through `insets.a.f`, check the result through `T3.h_2.d` with the message "getInsets(...)", apply the four padding values and return the insets. The names `e` and `d` are unclear. From the argument labels, they are probably the parameter null check and the expression-value null check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same strings. That matches how JsBridge, JsResultCallback and MainWebViewClient are changing, so there is one convention and no local wrapper. The padding logic and both branches stay as they are. I still need to confirm the `T3.h_2` methods really throw the same way as these intrinsics, and see whether any other callers remain. A test should check that a null view still fails with "v" and that padding matches the insets in both modes.